Several public names in the web view code are misspelled: the dialog close method `dissmiss`, the language getter `GetLangague`, and the Unity URL lookup `GetWebiVewModeURL`. Callers have to type these typos, and searching for them is awkward. The names should be spelled correctly everywhere they are declared, called or mentioned in comments.

In this client, `shouldOverrideUrlLoading` closes the dialog in four places by calling `EpochWebView.getInstance().dissmiss()`. Two follow a purchase success or failure, based on the `status=` parameters. The other two follow a success or fail host. Because the method on `EpochWebView` is being renamed to `dismiss`, these four call sites have to follow, or the code will not compile. The listener callbacks and the `return true` in each branch stay as they are. Only the method name changes.

I am doing a plain rename with no deprecated alias. These look like internal calls, though I should still check whether anything outside the project, such as Unity-side code, calls `GetWebiVewModeURL`, `GetLangague` or `dissmiss` by name. In the same pass I am also renaming the dialog field `SYSTEM_UI_FLAG_VISIBLE` to `activitySystemUiVisibility`. Its old name looks like a framework constant but actually holds the activity's saved system UI visibility. A test only needs to confirm that the project builds and that a success or fail URL still fires the listener and closes the dialog.